In update_a, the click listener field and handler method for the xxbj4 card carry opaque hash-style suffixes ($_on_setOnClickListener_i9068f5d66e and $_onClick_i9068f5d66e). Nobody reading the class can tell what they are for without tracing the wiring. Give them names that say what they do, in line with the readable names being used across the other activities. Click behaviour must not change.

Right now update_a holds a private View.OnClickListener field whose onClick forwards to a private method with the same hex-like suffix. That method looks up xxbj4 starting from the clicked view _v. In _$_viewAutomaticSettingEvent, the listener is attached only to the LinearLayout found by R.id.xxbj4. The suffix says nothing about its purpose. The handler reacts to a press on the card, so I'll rename both the field and the method to use pressCard. This follows what update_b gets with pressDownload and what the mine fragment gets with service and account. I'm renaming rather than replacing the field with an inline lambda or anonymous listener. That keeps the generated-style $_on_/$_onClick_ pattern that update_b and the service/account class still use.

Both members are private, so the only references are the forwarding call inside the anonymous listener and the setOnClickListener call in _$_viewAutomaticSettingEvent. Both have to change in step, or the class won't compile. The method body, the xxbj3/xxbj5 lookups and the __layoutIsLoaded call stay as they are. Nothing is meant to change at runtime, so there's no new test. What should be checked is that tapping xxbj4 still runs the same handler, and that a search for the old suffix finds nothing left in this class.